The survey, quiz and PDF-render screens, along with their view bindings, look up layouts, view ids, strings and colors through a hand-kept resource holder class, AppResources. That holder is not the generated resource class, so it can drift from the real resources and hide mismatches that the compiler would otherwise catch. I want these screens and bindings to use the project's generated resource identifiers directly, the same way Android code normally does. Behaviour should stay exactly the same: the same layouts inflate, the same views bind, and the same missing-view failures are reported.

Right now ActivitySurveyBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.activity_survey. In bind it walks a labelled missingId block, setting id from AppResources.ViewIds for each view in turn: activity_quiz, anonymous_view, btn_confirm, btn_next, btn_previous, btn_skip, btn_submit, header_bar_lyt, info_view, the layout containers, progress_bar, question_lyt, quiz_cancel, txt_quiz_name and viewbottom. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block so that view's id can be reported. ActivityQuizBinding, FragmentPdfrenderBinding and QuizActivity follow the same pattern. QuizActivity also pulls strings and colors from AppResources.string and AppResources.color.

The problem is the indirection. AppResources sits in the same package as the generated R class and mirrors its nested groups. Its view ids live under a group called ViewIds where R uses id, which makes it a parallel table somebody has to keep in step. It is unclear why it exists. Whatever the reason, every consumer pays for it: a stale entry can point at the wrong integer, and nothing ties it to the actual XML. The generated R.layout, R.id, R.string and R.color constants come straight from the resource files, so a renamed or deleted view fails at compile time instead of at bind time.

I considered keeping AppResources and regenerating it, or turning it into thin aliases over R. Both leave a second name for every resource and still need upkeep. The simplest fix is to import com.ms.engage.R and map each use one-to-one: layout to layout, ViewIds to id, string to string, color to color. I will not change control flow, lookup order, declared view types or inflate arguments. The comments in these files describe behaviour that depends on that order. Only the first missing view is named, fixing one absent view can expose the next, findChildViewById never matches the root, a wrong view class throws ClassCastException, and attachToParent with a null parent throws NullPointerException. All of that should remain true after the swap.

Edge cases are mostly about names. Every identifier I reference has to exist in R under exactly the same name: certificateImage and download_progressbar in the PDF layout, and txt_quiz_count, start_quiz, theme_color, header_bar_title_txt_color and header_bar_icon_txt_color for QuizActivity. If AppResources ever gave an entry a name that differs from the resource file, the compiler will flag it, which is the point. Because bind reports the missing id back through getResourceName, switching to R ids should probably produce the same names in error messages, but that depends on the integers matching, so I will check.

Other files still reference AppResources, and each needs the same import and rename treatment. Once nothing uses AppResources, it should probably be deleted, though I need a project-wide search before removing it. Any Kotlin callers or other bindings in the package need the same pass.

For tests, I want inflate-and-bind checks for activity_survey, activity_quiz and fragment_pdfrender that confirm every field is non-null on the real layouts. I also want a negative case: remove a view from the root and confirm that bind throws and names the expected id, which pins down the lookup order. A smoke test that launches QuizActivity and reaches initViews would cover the string and color lookups there.